In the blog settings request builder, the local variable that holds the escaped nick name element is called `nickNameTemp`, while its sibling fields have plain names. The name wrongly suggests a scratch value. It should read like the others so the XML assembly is easier to follow.

The method builds each XML element as its own local string. It creates `infoId`, `appId`, `userInfo`, `sex`, `homeTel`, `email` and so on, then concatenates them in order into the request body. The nick name element is built the same way, wrapping `escapeXml(blogMessage.getNickName())` in `nick_name` tags. Only its variable carries a `Temp` suffix, even though nothing temporary happens to it. It is used once, in the concatenation, like all the others. I'm renaming it to `nickName` to match the pattern.

This is purely a local rename. The value, the escaping and its position in the concatenated string stay the same, so the output XML does not change. Both the declaration and the single use inside the method need updating. No other code refers to a method-local variable. Nothing new needs testing. Any test comparing the generated XML for a nick name with special characters should still pass unchanged.